Across the view models, the shared app data accessor is reached through several inconsistent getter names: getSubjectList, getSubjects, getSelectedSubject, subjectId and others. The practice screen should read subjects and the selected subject id the same way as the rest of the app, and it must still compile if a subject's id can be null.

Right now PracticeViewModel.loadSubjects calls appDataAccess.getSubjectList() and getSelectedSubjectId(), posts the list, and then posts the index of the first subject whose id contains the stored id. Because of the substring match, "1" also selects "12". A null list or a list with no match posts no index. The accessor is moving to plain properties: subjects and selectedSubjectId. The other view models are switching to those same names, so this file has to follow or it will probably stop compiling.

Under the property form, subject.id looks to be nullable, since the sibling FacultyViewModel uses a safe call there too. I'll write subject.id?.contains(selectedId) == true, so a subject with a null id is skipped and not treated as a match. The early return after the first hit stays as it is. A test should pin down a few cases. A null id is skipped. The first substring match wins. A null list or a list with no match posts no index.